The word-book screen's request code is harder to read than it needs to be. Every helper that posts to the server (adding a book, deleting one, switching the current book, making a plan) builds its JSON body in a local called `params`. Yet the value is the serialized JSON string, not the parameter map. The `onNext` handlers also copy `response.code` into a throwaway local before checking it, and one handler copies it and never uses it. The names should say what the values are and the dead locals should go, with no change in what is sent or how responses are handled.

In this activity, each network helper fills a `Map<String,Object>` and serializes it with `new Gson().toJson(map)` into a string named `params`. That string goes into `RequestBody.create` with the `application/json;charset=UTF-8` media type, and the result goes to `addUserBook`, `deleteUserBook`, `switchBook` or `makePlan`. The name `params` suggests the map itself, and a reader can easily mistake the string for the map. In the observers, `onNext` writes `int code = response.code;` and then tests `code == 200` to decide whether to call `loadUserBooks()`. In the `addUserBook` observer the local is assigned and never read, so it is dead code.

I am choosing a rename and inlining over restructuring. The four helpers repeat the same map, serialize and create-body steps, so one shared builder is the obvious larger refactor. A `toJsonBody(Map)` helper already exists in AppUtils, but it goes through other types (`e_2`, `d0`, `x`), and I have not checked that its output is the same type as the `RequestBody` these ApiService calls take. Moving to it would need that confirmed first, and it would widen the scope past a readability pass. So I keep each helper's shape and rename the string local to `json`. That matches the existing `json` local in `toJsonBody` and the sibling review screens, whose string locals get the same rename in this pass. In AppUtils the map argument is currently named `size` and becomes `params`.

In the response handlers I compare `response.code == 200` directly and drop the intermediate. Where the local is never read, the `onNext` body becomes empty. Behavior stays identical: a 200 still triggers `loadUserBooks()` after delete and after switch. Any other code still does nothing, as the existing comment says, and the post-switch steps after the reload stay where they are. I leave the comment about Gson's HashMap key order as it is. It describes the serialized output, and the rename does not change that output.

The edge cases are mostly about not touching semantics. `response.code` is read once either way, so inlining cannot change the value compared. The JSON string and media type passed to `RequestBody.create` are unchanged. The only risk is a name clash: `json` must not shadow a field or another local in these methods. I should check the class for a member with that name, since Java would let the local shadow it silently. The other files in the same cleanup (the review activities, AppUtils, the calendar screen, CountPickerDialog, WordBean, NoticeActivity) get the same kind of local renames and inlining, and none of them changes behavior.

A test should pin down that each endpoint still gets the same JSON body for a given map. For example, `addUserBook` with book 12 and unit "20" should serialize to a body holding `bookId` and `planUnit` with those values. It should also check that `loadUserBooks()` runs only when delete or switch returns code 200 and never for other codes.